PayoutItem's field and accessor names do not match what the values hold. The document date sits in something called "id". The payout amount sits in "employer". The row id is passed as a parameter named "amount". The class comment is also wrong. This misleads callers, and the names should describe the date, the amount and the row id.

PayoutItem currently takes (id, employerId, employeeId, employer, comment, amount) and stores the last argument into the inherited rowId, though the parameter is named amount. The class comment even claims the amount lives in the inherited value field. Callers such as the list-building code in ShiftsFragment sort or key items by getId(), which is really the document date. The Money held in employer is the payout amount. I want the names to describe the contents: docDate with getDocDate(), amount with getAmount(), and a rowId parameter assigned through this.rowId. The comment should say that the row id lives in the inherited rowId field. The sibling classes EpdDocValues and TaxDoc are getting the same treatment toward docDate, employerId, employeeId and amount, so the payout class should line up with them.

The constructor's parameter order stays the same, so existing call sites keep compiling and passing the same values. Only the renamed getters matter outside the class: getId() becomes getDocDate() and getEmployer() becomes getAmount(). The ShiftsFragment list code needs getDocDate(). Other callers of getEmployer() probably exist and need a look. A test should construct a PayoutItem and check that getDocDate(), getAmount() and rowId return the first, fourth and last arguments respectively.